When I select an underlined (or struck-through) text sticker in the logo editor and type new text into the header search field, the new text appears without its underline or strikethrough. Typed text should keep the sticker's existing text style, as it already does when a sticker is first created.

The header's searchInput editor-action listener runs ApplyStickerText with the typed string and returns false. Nothing reapplies the style afterwards. The sticker-creation path already hits the same issue: after setStickerText it assigns textStyleState to itself, because new text comes without the underline or strikethrough span. Probably ApplyStickerText replaces the text the same way, so the span is lost. I'll do the same self-assignment on currentTextSticker right after ApplyStickerText, guarded with let so nothing happens when no text sticker is selected. I'll also reword the creation-path comment so both places say the same thing.

Changing ApplyStickerText itself might be cleaner, but I'd need to check its other callers first. Mirroring the existing pattern keeps this fix local.

The test should add a text sticker and turn on underline through the editor's control. Then it types "GG" into searchInput and fires IME_ACTION_DONE. It should assert that the sticker text is "GG" and that the TextView's Spanned text carries exactly one UnderlineSpan. Exactly one also catches a duplicated span.